Several state fields in FlighterGame are named for something other than what they do, which makes the game logic hard to follow. The field holding the steering direction from the arrow/keypad keys is called as if it were a fire key. The counter that fills the HUD bar is called a cooldown. The flag that turns on automatic firing is called a bomb flag. The flag set when the player runs out of lives is called victory. I want these fields renamed to match their real meaning, with the tests updated to match and behaviour left unchanged.

Right now keyPressed maps keycodes -1/50, -2/56, -3/52 and -4/54 to values 0 through 3 in fireKey. keyReleased resets it to -1, and the player-drawing code passes it to player.move. Firing is handled by the separate -5/53 branch, which positions bullets[bulletIndex]. So fireKey is a movement direction. The javadoc on keyPressed already says it "holds the direction 0-3 passed to player.move". Only the name is wrong.

The other three names mislead in the same way. fireCooldown goes up once every ten ticks in the HUD code, and `a = fireCooldown * 10 + tick` is the bar width. When `a` reaches 50 the counter resets and comboLevel advances. A crash removes 10 from it, or sets it to 0 if it is 10 or less. It behaves like a charge or energy meter, not a cooldown. bombReady becomes true at comboLevel 2, and drawBullets checks it to launch a bullet every frame. The comment there says "automatic fire", and the HUD comment says "(auto-fire on)". victory is set in the explosion handler when player.hitLimit drops below zero, and it brings up the restart/quit menu with titleImages[1]. That is a loss, so the name is the opposite of what it means.

I'm going with moveDirection, energy, autoFire and defeated. Each one matches the comments already in the code. The other option would be to leave the names and add more comments, but the comments already explain what the fields do, and the names still contradict them. A pure rename is the smaller change and removes the contradiction. I'm not changing any logic. The combo cycle, the crash penalty, the hitTimer sequence and the menu branches in keyPressed keep exactly the same conditions.

There is one trap in doing this by hand or with search-and-replace. The comments mention these fields by name. The HUD comment says "For example, fireCooldown 4 and tick 9 give 49", and the explosion comment says "a negative life count sets victory". Both need the new names so they stay accurate. The keyPressed javadoc needs rewording too. The word "victory" could also appear elsewhere in a different sense, so I'll rename the field itself and not blindly replace the word.

The tests read these fields by their string names through reflection, using field("fireKey"), flag("bombReady"), Phone.set(game, "fireCooldown", 12), Phone.get(game, "victory") and similar calls in FlighterGameTest and JobsTest. The compiler won't catch those. If I miss one, it shows up as a reflection failure when the test runs, so every one of those literals has to change together with the fields. I should also search the rest of the project for other reflective or string-based lookups of these four names. I'm not certain there aren't any.

The existing tests should keep their assertions and only change the field names. Each direction key, both device code and keypad code, sets moveDirection to 0–3, and a key release sets it back to -1. The combo cycle turns on autoFire at level 2, and the auto-fire bullet then takes the player's x. A crash with energy 12 leaves 2, and a second crash leaves 0, while autoFire is cleared. Crashing with hitLimit 0 sets defeated after the explosion frames, and the end menu still responds to confirm. If all of these pass unchanged except for the names, the rename hasn't changed any behaviour.